The billing model classes mark their JSON keys with an annotation from an unclear internal package, `unnamed.x64`, rather than the serialization library's own field-naming annotation. Whether the JSON mapping works, and what it means, depends on that opaque type. The fields should carry the standard Gson naming annotation so the mapping to credits_balance, vip_subscription, googleplay and the other keys is explicit and reliable.

BillingInfo and its nested VipSubscription and GooglePlayData tag every field with `@x64(...)`, imported from `unnamed.x64`. The key strings themselves are fine. They are snake_case at the top two levels and camelCase inside GooglePlayData, which the class comment already explains. The trouble is that nothing here shows what `x64` is, so whether Gson honours it probably depends on how that type is wired up elsewhere. Switching to `com.google.gson.annotations.SerializedName` makes the mapping what Gson natively understands. Every key string stays exactly as it is, including "googleplay" feeding the `googlePlay` field and the camelCase keys that match their field names. Field types are unchanged too: the balance and timestamps stay Strings, autoRenewing stays boolean and paymentState stays int.

The same swap belongs in the other request and response models that use `x64`, such as the call-time order bodies, so the model package is consistent. The rest of the project still needs a search for leftover `x64` imports. Gson also has to be a declared dependency, which I should confirm. A test should deserialize a sample billing JSON and assert that creditsBalance, the vip subscription's orderId, nextBillTs and aggregatorId, and the nested googlePlay fields all populate. It should also serialize one of the order bodies and check that the snake_case keys come out verbatim.